Tests that talk to the back end let the app start screens its manifest never registers, so a missing activity declaration passes in tests and only crashes on a phone. Such starts should fail the test, except where the app deliberately hands off to outside apps.

Right now the Robolectric tests in the ServerTest family never complain when code starts an activity the manifest doesn't declare. Robolectric only resolves it when activity checking is turned on for the application shadow. I want every ServerTest subclass to get that strictness, so a @Before in the base class that calls checkActivities(true) on the application shadow fits better than repeating it in each test. It is a per-test setting, so it needs resetting before each test, not once per class like the stub server.

The edge cases are the intents meant for other apps. In MainActivityTest, the update dialog's confirm button sends an ACTION_VIEW download link to the browser. In MainMoreActivityTest, the share layout opens a chooser. No manifest in the test environment registers those, so strict checking would make both tests fail. In those two tests I'll call checkActivities(false) just before the click, with a comment on why. Everything else stays strict, and the existing assertions on the started intent still hold.